On the personal-center screen, tapping the text labels for My Exam, My Course, My Homework and My Message does nothing. Only the surrounding rows react. Users naturally tap the words, so these entries feel broken. A tap on either the label or its row should open the same screen the row opens. For homework, that screen still depends on the user's identity.

Right now the click handler in LY0040 only matches the row container ids, rlMyExam, rlMyMessage, rlMyCourse and rlMyHomework, when it picks the target activity. The labels inside those rows, tvMyExam, tvMyMessage, tvMyCourse and tvMyHomework, are what users actually tap. When a label gets the tap, none of the row branches match, so nothing opens. I'll widen each branch so it accepts either the row id or the label id. That keeps the destination logic in one place and avoids a second copy of the branch bodies. The message branch still passes the three counter extras, and the homework branch still switches on identityCtg. The labels probably also need this activity registered as their click listener, or they may swallow taps without forwarding them. That still needs a look.

The tests in LY0040Test should tap the label ids instead of the rows. The identity "01" test should check that tvMyExam, tvMyCourse and tvMyHomework open LY0047, LY004B and LY0049. It should also check that tvMyMessage opens LY004A with tvMyself_message of "5". The identity "02" test should check that tvMyHomework opens LY0049Marking, while rlMyCourse stays GONE.